The balance slider on the CROS balance screen is fed from the transmitter's battery readings rather than its balance level, so its position bears no relation to the real balance. The view model also still calls the device-state source's old per-side flow functions, which that source has replaced with named transmitter properties. The balance screen needs the balance value, the SelveMex state, the streaming flag and analytics from the view model. It should also be able to show the transmitter's battery level, taken from whichever receiver the transmitter is connected to.

Right now SelveMexViewModel builds every per-side flow by calling functions on selvemexService: connectionFlows(), intFlows(), memFlows(), batteryFlows() and pairedFlows(). Each one yields a nullable pair of flows, which the view model unpacks with transformLatest and emitAll(it?.first ...) or it?.second. The device-state source now offers these as named properties instead: txAliveState, txMutedState, txBalanceLevel, txBatteryLevel and biCrosState. So I move each consumer across. The pair-unpacking pattern and the null fallbacks (false for connection, null for the others) stay exactly as they are.

The real bug is in balance. It combines batteryFlows() with muted and selveMexState, so the slider has been showing battery percentages as balance. Pointing it at txBalanceLevel fixes that. The rest of its logic stays untouched: the muted case still shows the saved pre-mute balance, and the final map still turns any null into 0. memBalance and the memory index flows take txBalanceLevel as the replacement for memFlows(). Before the migration goes in, I still need to confirm that this is the correct source for the memory index flows, because the comment above them says "memory indexes".

Battery is still worth showing, just not through the slider. I add a txBatteryLevel LiveData that pairs the source's txBatteryLevel with selveMexState. When the state is IsSelveMex, it picks that side's flow with selectSide(state.side). In every other state it emits null, so Initial and Disconnected show no battery rather than a stale value. I could have copied the left/right if-chains used elsewhere, but a `when` on the sealed state is shorter and reads the side straight from the state.

The balance fragment needs more from the view model than it can reach today. It reads state.value to pick the seekbar range, so I expose a read-only `state` StateFlow over selveMexState. notStreaming and analyticsManager lose their private modifiers. The fragment also binds to viewModel.balance, so that name has to stay.

In the init block, the connected check moves from `is SelveMexDeviceState.Connected` to an equality comparison. That is only correct if Connected is a singleton object, so I need to check its declaration; if it carries state, the comparison would never match. isLeftReceiver and isRightReceiver get @JvmName annotations, as other services in this change do. This is probably so Java or other JVM callers see stable names, but the reason is unclear and the call sites still need a look. Other consumers of the old service functions across the project probably need the same migration.

A test should pin down three things. First, balance follows txBalanceLevel for the connected side and ignores battery emissions, while muted still shows the saved value and null still becomes 0. Second, txBatteryLevel emits the left or right battery depending on IsSelveMex(side), and emits null for Initial and Disconnected. Third, muteFlag and sideFlag still resolve the correct side through biCrosState and txMutedState.